The distance seek bar on the main screen snaps to the wrong step. Releasing it between two steps always jumps up to the higher step, so a value just past the 1 km mark lands on 2 km and shows merchants farther away than the user chose. It should snap to the nearest step instead. Separately, closing the main screen can crash when the location bar was never set up.

When tracking stops, the seek bar listener snaps the progress onto fixed steps of 0, 20, 40, 60 and 80. The first cut at 10 is a midpoint, but the later branches use the step values themselves as bounds: above 20 up to 40 goes to 40, above 40 up to 60 goes to 60, and so on. So anything past a step is rounded up, and 25 becomes 40. I'll move each band so it runs from midpoint to midpoint: above 10 up to 30 goes to 20, above 30 up to 50 to 40, above 50 up to 70 to 60, above 70 up to 90 to 80. The bands must stay contiguous with no gaps. The branch after 80 still needs a look to make sure it takes over cleanly from above 90. Each branch also sets lastProgress and newProgress, and those assignments stay as they are.

onDestroy calls mViewLocationBar.cancelLocate() without a check. The view is probably unset on some paths, so I'll guard the call with a null check and not reorder the teardown. The test should set progress to 25, fire onStopTrackingTouch, and assert that progress ends at 20 and that imageView1000 is visible.